In the main activity, the field that remembers which user's conversation is open is called as if it held an ID, but it holds the whole BUser object. Readers reasonably assume it is an identifier and misread the code that saves it across rotation, builds the conversation page and counts the messages pages. Several neighbouring classes have the same problem with generic or misleading names. I want the name to say what the field actually holds, with no change in behaviour: the conversation page, tab visibility and saved-state restore should all work exactly as they do now.

The activity keeps a BUser in a field named conversationUserID. It is restored from the saved bundle under the key "user" and written back under that key in onSaveInstanceState. It is also the value passed to ConversationFragment.newInstance for the second messages page, and the test in the pager's page count where section 3 gets 2 pages when it is non-null and 1 otherwise. The resume path also checks it for null and hides the tab layout when no conversation is chosen. Nothing about this usage is ID-like; the name is simply wrong, and it makes that page-count logic harder to follow than it should be.

I'm renaming the field to conversationUser. The catch is the method that handles section 3, where a parameter is already called conversationUser and is assigned into the field. After the rename the parameter shadows the field, so the assignment has to become this.conversationUser = conversationUser. Without the qualifier it would be a self-assignment that compiles quietly, the field would stay null, the page count would stay at 1, and the conversation page would never appear. That is the one place where a careless rename changes behaviour. Renaming the parameter instead would avoid the shadowing, but the parameter name is already accurate, and the qualified assignment is the usual Java idiom.

I'm keeping the bundle key "user" as it is. Changing it would gain nothing and would only invite a mismatch between the save and restore sides. Every other read, in the resume null check, the fragment factory, the page count and the save call, is a straight rename, and the compiler will flag any reference I miss. In the same pass I'm giving other classes descriptive names: the conversation adapter's list becomes conversations, SearchFragment's arguments become city and country, RegisterFragment's become email and type, and finish2 becomes openMain. Their bundle key strings stay the same, so arguments already stored under those keys still resolve.

There should be no behavioural difference, so a test should pin down the shadowing case. Choosing a conversation in the messages section should raise the page count to 2, show the tabs and land on page index 2. After a rotation, the restored user should rebuild the conversation page rather than falling back to the single-page layout with the tabs hidden.